Image loading in the banner pager and several other views goes through an opaque helper, `tg0`, whose calls (`u`, `y`, `a`, `O0`) are hard to read and maintain. These calls should use Glide's public API directly so the code is understandable, with the loaded images staying the same.

In the banner adapter, the image banner and the video banner's cover each load through `tg0.u(...).y(url).O0(target)`. The chain reads like Glide's request builder: bind to a view, load a URL, put the result into an ImageView. Some of the other views also use `a(RequestOptions)`, which probably maps to `apply`. It is unclear what `tg0` wraps, and nobody reading it can tell that it is an image load. I will call `Glide.with(...).load(...).into(...)` directly. For the video banner I keep `with(view)` on the inflated layout while the target stays the player's cover view, so the lifecycle scope does not change.

In this file the call sites are the only thing I touch. The imports still need a check to be sure `Glide` is imported and any `tg0` import is dropped. The other views that use `tg0` switch in the same way, and any `RequestOptions` such as `circleCrop` carry over through `apply`. A test should show that both banner types still show their image or cover URL.